The editor-say tab keeps its web view and presenter in static fields. They outlive the screen, so a closed tab keeps a dead WebView and the old activity in memory, and fragment instances share state. The web view should be released when the tab's view goes away.

Today `IndexEditorSayFragment` declares `webView` as a static `AdvancedWebView` and `presenter` as a static `IndexEditorPresenter`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. A WebView holds its context, so the static reference keeps the view and probably the activity alive after the fragment is gone. A second instance of the fragment would also overwrite the first one's fields. I'll make both fields instance fields. In `onDestroyView`, after unbinding, I'll call `webView.destroy()` and set the field to null. I tie the release to the view lifecycle, not `onDestroy`, because the WebView belongs to the view.

Edge cases need a look. Any code that reaches these fields through the class, not an instance, will break. A presenter callback that arrives after teardown could touch the now-null `webView`. I should also confirm `webView` is always assigned before `onDestroyView` can run. A test should destroy the activity through its controller and assert that the fragment's `getWebView()` returns null.